UI test helpers for opening activities, laying out list rows, clicking rows and text, and waiting for shown text are scattered across RecordTests and MomentUi. Tests in different modules borrow each other's helpers. These should sit in one shared test-support place, so every screen test uses the same calls.

Right now this camera test opens MediaToUploadActivity through RecordTests.start, while its clicks and waits already go through TestSupport. Other tests mix RecordTests.layout, RecordTests.clickRow, RecordTests.clickText and RecordTests.waitShown with MomentUi.next, MomentUi.shows and MomentUi.sent. The photo-face tests import MomentUi from the moment module only for these generic steps. The cause is that each module grew its own helpers, and the duplication spreads across module boundaries.

I am moving the generic helpers into TestSupport as open, rows, clickRow, clickText, waitShown, next and sent. RecordTests keeps openFromHomeMenu, which is specific to records. I could instead have left the helpers in RecordTests and had the moment tests import it. That still ties unrelated modules together, so I am not doing it. In this file only the start call changes. Its other callers change the same way, and the unused MomentUi imports have to go. The behaviour should stay the same, so the existing tests should pass unchanged. It still needs a look whether RecordTests.start or MomentUi have any remaining users.